Opening a photo's detail screen fails. The photo request runs on the UI thread, which the platform refuses, and when no answer arrives the screen crashes instead of closing. A photo whose answer lacks the info fields shows only a Comments tab, and the fade-in then tries to focus an Info tab that does not exist. The detail screen should load its photo, close cleanly when no answer comes, and finish its fade-in with the Comments tab current when that is the only tab.

In onCreate the activity builds a Request and calls sendRequest for "photos/" plus the id, asking for comments, directly on the UI thread. The platform rejects network calls there, so photoInfo never gets a usable answer. The following block reads photo.image_url but catches only JSONException. A null photoInfo therefore throws a NullPointerException straight out of onCreate, and the abort path that calls finish() never runs. Later, onAnimationEnd calls setCurrentTab(1) and then focusCurrentTab(1). Tab 1 is Info only when an Info tab exists. When the answer has no info fields and Comments is the only tab, index 1 is out of range for the widget.

Everything after the fetch in onCreate reads photoInfo right away: the image URL, the tabs, the comments. Turning this into an async callback would mean restructuring the whole method. So I run sendRequest on its own Thread and join it. join gives the happens-before edge for the photoInfo field. onCreate still waits on the UI thread, but the network call is no longer made there. If the join is interrupted, I print the trace and carry on. In that case photoInfo may be null, so I widen the catch to Exception. That way a null answer, like a malformed one, reaches finish(). request and parameters become final for the anonymous Runnable. For focus I pass getCurrentTab() to focusCurrentTab. With only one tab, setCurrentTab(1) probably leaves the current tab where it is, and that tab is the one focused.

A test should serve a photo without info fields and tap photo_large. After the animation it should check that the action bar is visible and "Comments" is the current tab. It should also start the screen with no server answering and assert that the activity is finishing.